The About screen's test checks the version, the QQ group and the update state, but not that a phone on the white list gets the "白名单" push tag when About opens. The test should cover that tagging, so a regression in push tagging is caught.

Today the About test in SettingsTest opens AboutActivity from the settings button. It then asserts the version label, the QQ group text and "已是最新版本". Nothing checks the push tagging that About probably triggers. The test account in this suite is presumably a phone on the white list, so opening About should leave "白名单" among the push tags. I rename the test to say so and wait with idleUntil until pushTags() contains "白名单" before the existing assertions. The tagging likely runs asynchronously after an HTTP call, so a one-shot check would be flaky.

The opposite case belongs in RegistTest. A freshly registered phone opens About, the test waits for the JpushTag log to show the HTTP content, and then asserts the tag is absent. Waiting on the log there is needed because absence can't be polled for. pushTags() presumably comes from the shared AppTest base, which I still need to confirm.